Playback callbacks are inconsistent. Each screen implements DialogMediaPlayerAction.PlaybackCallback with its own invented method names for the same events, such as onPlayEnd, onStopped and onMediaCompleted. This makes the callbacks hard to read and maintain. TranslateContributeActivity should use the shared, uniformly named player callback for completion, progress and pause.

In TranslateContributeActivity, the mediaPlayListener implements PlaybackCallback as an interface. It overrides onPlayEnd and onPlayPaused, which both call dialogViewModel.clearPlaySentence(). It also overrides onPlaying(currentIndex, current, total), which updates the playing sentence through runSafely using current and the seeking flag. Other screens implement the same callback with different names for the same three events. The player callback is being unified around one vocabulary: onPlayComplete, onProgress, onPlayPause and isPlayBlocked, matching PlayerHost.Listener. PlaybackCallback probably becomes an abstract class with default bodies, so it now needs constructor parentheses.

Here I add the constructor parentheses, rename the overrides and keep each body. The first Int parameter becomes progress. It is unused in this activity, so its meaning does not matter here. This activity has no play-gating logic, so I leave isPlayBlocked to its default rather than adding an override. A check should confirm that completion and pause still clear the sentence and that progress still drives updatePlaySentence.